The suspend-lambda class that handles keyboard-view press feedback (kind 0) and the flag-setting report (kind 1) has a name that says nothing about how it is driven: each invocation builds a fresh instance, runs it immediately and ignores what it returns. Maintainers want the class renamed to KeyboardViewCoroutineUnused, with every reference updated, including the onPress handler passed to detectTapGestures. The name should warn readers not to rely on that result, while press and tap behaviour stays exactly as it is.

Today the class extends SuspendLambda, implements Function3, and picks its behaviour by `kind`. When invoked with kind 0 it casts its arguments to PressGestureScope and Position and builds a new instance from `primary` as CardsClient and `secondary` as View. The existing comment already says that this instance runs straight away, its result is ignored, and any suspension inside it is never resumed here. Any other kind builds a new instance from two MutableValue fields with kind 1, calls invokeSuspend with Unit, and returns Unit. Nothing in that flow reads the inner result, but the class name gives no hint of it.

I am going with a plain rename rather than reworking how the inner coroutine is launched or resumed. This task is only about making the name say what the code does. Changing dispatch would alter press handling and needs its own review. So the fields, the kind branches, the casts and the invokeSuspend call all stay as they are. Only the type name changes: in the class declaration, in the constructor, and in the two places inside invoke where it creates a copy of itself.

Outside this file, viewAttachTask passes an instance as onPress to detectTapGestures, with null continuation and kind 0, and that call has to use the new name. The onTap BridgeLambda stays unchanged. I still need to search the project for any other references, including any that name the class by string. After the rename, the build should succeed with no remaining uses of the old name. A pressed key should still give click feedback, and a tap should still run through BridgeLambda as before.